The collect-with-callable helper doesn't compile against our Room-backed database class. It registers and unregisters its observer through a `tracker` property that the database doesn't provide. Fix it so that queries re-run on table invalidation again and the observer is still removed on cancellation.

The extension on `Database` adds an observer before looping over the signal channel, runs the callable for each signal and sends the result on. In `finally` it removes the observer, so the observer comes off even on cancellation or when the callable throws. The problem is that it reaches for `tracker`, which is probably not a member of our Room database. Room exposes `invalidationTracker`, and observers for it are `InvalidationTracker.Observer`. I'll call `invalidationTracker` directly rather than add a `tracker` alias on `Database`. An alias would only hide the real Room API.

The file also needs imports for `app.persistence.Database` and the Room observer type. I'll alias the observer type as `TableObserver` to keep the name short and clearly about tables. The add/try/finally structure stays as it is. A test should check that results are emitted after a table invalidation, and that the observer is gone after the collecting coroutine is cancelled.